The amber search page no longer builds, so the whole module fails to compile and nothing that opens search can run, including the end-to-end job tests. The activity points at bare `databinding`, `utils` and `viewmodel` packages instead of the module's real ones. It also calls helper methods under names the shared resource library and base activity do not expose. Make the search activity compile against the current shared APIs without changing what users see. Search history must still be saved and restored, tag taps and the IME search key must behave as before, and the routes it opens must stay the same.

The activity extends BaseActivity with ActivityAmberSearchBinding and imports that binding, AmberSearchViewModel and ViewThemeUtils from top-level packages named `databinding`, `utils` and `viewmodel`. The generated binding actually lives in `com.elrevex.ambermodule.databinding`: it inflates amber_activity_amber_search and exposes inputView, historyHotTagsView, recommendTagsView and the rest. The view model belongs under `com.elrevex.ambermodule.viewmodel`. I fix those imports. ViewThemeUtils is probably unused in this class, so I drop its import rather than hunt for its new home. I will confirm nothing in the file still references it.

The remaining errors are calls to the shared library under names it does not offer. Preferences go through `SPUtils.getInstance()` with `putString`, `remove` and `getString`, but the accessor is the `mInstance` property and the writer is a generic `put`. The two HotTagsView instances register listeners via `setOnTagClickListener`, where the view offers `setTagClickListener`. Navigation uses `startRoute` and `startRouteWithOptions`, but BaseActivity provides `openNewActivity` and `openNewActivityWithOptions`. The keyboard is hidden through `KeyboardUtils.c(v)`, a name that is unclear and does not read as the xpopup helper. `hideSoftInput(v)` is the documented call with the same intent. In each case I rename the call to the existing API instead of adding shims in the library, because other modules already use those names and aliases would only spread the confusion.

`getLayoutId` is marked `override`, but it returns -1 and layout inflation comes from the binding. The base class probably no longer declares it, so the modifier is a compile error. I keep the function as a plain member so nothing else that might call it breaks, though it is likely dead. Deleting it is an option once I have checked for callers.

The history format needs care. The save path writes a JSON array of strings with `JSON.toJSONString`, and loadSearchHistory reads it back with Gson. With `put` I must make sure the String overload is chosen, so the stored value stays a string and not some other type, or the read fails. The read keeps its `?: return`, so a missing key still leaves the list empty and the section at its layout default. I should check whether `mInstance.getString` returns a nullable type; if it returns an empty string instead, Gson's parse returns null rather than throwing, so it does not hit its catch. onClearHistory must still both remove the key and clear the in-memory list, because onDestroy writes the list back.

The route strings stay exactly the same: the two creator dev-test commands, "/AmberModule/AmberSearchResultActivity" with its bundle and options, and "/app/WebActivity" with the webUrl extra. The IME search action must still hide the keyboard, run performSearch and return true. Other files that use the same old names will need the same renames, and the search page's layout IDs must match the binding's fields.

A test should pin down several behaviours. Open the search page, type a keyword and press the search action. Expect the result activity to open with the keyword, and the history to appear after a relaunch. Clearing history should leave it empty even after the activity is destroyed. Tapping a history or recommended tag should trigger a search. Entering one of the special test phrases should route to the matching dev activity.